The channel flow tests never exercise a package whose bundled plugin config sets sp_channel to a jrtt channel. Nothing checks that GameApplication then starts TeaAgent with the configured teaagent_channel and teaagent_appid. We need a test for that path. Building such a test means packaging a throwaway set of assets, and today that zip-building code sits privately inside the shell loader test, so it would have to be copied.

ShellLoaderTest already builds a small zip in the app cache directory, writes each path/content pair as a ZipEntry, and hands it to a fresh AssetManager through addAssetPath. It checks the result with assertTrue. ChannelFlowTest now needs the same thing for a jrtt.apk that carries assets/plugin_config.properties. Rather than copy the code, I'll lift it into TestSupport as a static helper that takes a file name and a two-column array of entries. The name parameter lets each caller write its own file in the cache dir, so the two tests don't overwrite each other's apk. In the shared helper, a zero return from addAssetPath throws an IllegalStateException naming the apk, so it doesn't depend on JUnit asserts. ShellLoaderTest then keeps only its MD5 computation and entry table, and drops the zip and FileOutputStream imports.

In ChannelFlowTest, the new assets get served through a ContextWrapper whose getAssets is overridden. A GameApplication subclass returns that wrapper from getApplicationContext. The test should pin down three things after onCreate: getJrttType is 1, TeaAgent's config channel is "jrtt_test", and its aid is 4321.